In the forum screen, if the start page fails to load and the network error page takes its place, pressing Back does not simply offer to leave. It seems to step back to the failed start page instead, so the user can get stuck bouncing on the error. From that error page, one Back press should stay put and show the usual "really exit" prompt.

In RakuenAT, onKeyDown for the back key probably checks whether the WebView can go back and calls goBack when it can. It only shows the DialogNormalUT exit prompt when there is no history. When the start page fails, the WebViewClient's onReceivedError loads the local networkerror.html asset. That leaves the failed start URL one step behind it in history, so canGoBack is true. Back then returns to a page that fails again and is replaced by the error page once more. I need to look at how onReceivedError and the back handler actually interact. The fix is probably for the back handler to treat "error page standing in for the start page" like being at the root, rather than just clearing history, which would also drop real navigation. An error on a deeper page should still go back normally.

The test in RakuenATTest should copy this setup. It pushes the start URL into the shadow WebView's history, fires onReceivedError for it, pushes the error page, and sends KEYCODE_BACK. It should then pin three things. getGoBackInvocations stays at zero. getUrl is still the error page. The latest dialog is a DialogNormalUT. It needs assertTrue imported.